Two tests in the MainActivity jobs test class each carry their own copy of the same logic for reading the texts of a RecyclerView's rows: lay the list out at a phone's width, then walk the view tree and collect every TextView's text. One test reads the ShowAll page's list, the other reads the options list of the track options sheet. The copies are easy to let drift apart, and every new test that checks list rows would need yet another one. I want one shared way to read row texts, with both tests behaving exactly as they do today.

Right now the ShowAll test defines a local recursive `texts` function and a local `rows()`. That `rows()` looks up `R.id.rvList`, measures the list at an exact width of 1080 with an unspecified height, lays it out at 0, 0, 1080, 5000, and gathers all TextView texts. The options-sheet test does the same steps inline. The only difference is where the RecyclerView comes from: the ShowAll activity's `findViewById`, or the `optionsList` of the `MediaOptionsSheet` found by tag. In both, a missing list gives an empty list of texts.

Because of that, I'll add one private helper on the test class, next to `shownTexts`. It takes a nullable `RecyclerView` and returns the row texts. Taking a nullable argument lets both callers pass their lookup straight in. The ShowAll lookup needs no cast, since `findViewById` can infer its type from the parameter. The sheet lookup keeps its safe cast and safe call on `optionsList`. Inside, the helper returns an empty list early on null, which keeps the current `?: emptyList()` behaviour. The recursive text walk stays a local function inside the helper, since nothing else uses it.

I could make the helper take a lambda that supplies the list, or make it an extension on RecyclerView. The nullable parameter reads more simply at both call sites and avoids an extension the rest of the file doesn't need. Both tests keep a small local `rows()` wrapper, because `waitFor` and the assertions call it again and again. Each call has to look the list up fresh, since the sheet or the page may not have a list yet on the first polls.

The measure and layout numbers (1080 wide, 5000 tall, height spec 0) must stay exactly as they are. They decide how many rows the RecyclerView binds, so changing them could change which texts show up. Nothing else has to change. The tests are their own check: the ShowAll test should still wait for and find "Степь". The options test should still find "Поделиться" and "Удалить с устройства" and not "Скачать".